Our logging facade in `app.log2` is still exposed under the class name `Logger2`, and every caller across the app imports and calls it that way: GrsManager, the Bluetooth settings tasks, the welcome and launcher runnables, DB tables, MQTT, the chat media utilities and more. The numbered name is awkward and inconsistent with how the class is meant to be referred to. We want the facade known as `Logger` everywhere in the codebase. Log levels, tags, the boolean first argument and message text must stay exactly as they are. Nothing about runtime logging output or control flow should change.

Right now GrsManager imports `app.log2.Logger2` and logs through it at every step. `initGrs` logs an error when the context is null or the country code is empty. It logs info for the country code and for a changed query condition. `initGrsBaseInfo` logs around creating or updating `grsBaseInfo` and before `GrsApi.grsSdkInit`. `getGrsUrl`, `getGrsUrls` and `getHaUrlFromGrs` log debug and info on entry, and error or warn on their early returns. All of this goes through `Logger2.error`, `info`, `debug` and `warn` with a boolean first argument, `TAG`, and one or more message parts.

The need is purely naming. The logging class in `app.log2` is to be called `Logger`, so every call site that names `Logger2` has to follow. This is a mechanical rename across many files: GrsManager plus BluetoothReaskTask, BluetoothDataFetchTask, WelcomeFinishRunnable, WhiteListInitRunnable, CipherSuiteFilter, HomeDeviceUtil, MessageItem, DialogTimeoutTask, SignInEventListener, ResultLogCallback, ImageLoadRunnable, DomainManger, MqttApiFactory, MediaTypeMapper, BaseServiceTypeEntity, and others.

I could keep `Logger2` as a thin delegating alias so callers could migrate gradually. That would leave two names for the same thing, and the split this task is trying to remove would linger. I could also import `app.log2.Logger2` under a local alias, but Java has no import aliasing. So I'll replace the import and every qualified call in one pass.

I have to watch the method names at each site. Some callers use `logInfo` and `logError` rather than `info` and `error`, for example CipherSuiteFilter and ImageLoadRunnable. Those must keep those exact method names on `Logger`, so the renamed class has to expose the same method set. Some callers pass an explicit `new Object[]{...}` instead of varargs, as in WelcomeFinishRunnable and DialogTimeoutTask, and that form should still resolve the same way.

I also need to check whether any of these packages already has its own class named `Logger`, or imports another one such as `java.util.logging.Logger`. The bare name would then clash. I'll need to look at each file's imports. In GrsManager the imports are `GrsApi`, `GrsBaseInfo`, `DataBaseApiBase`, `CountryUtils` and Android types, so there's probably no conflict there. The boolean flags, tags and message strings stay identical, including the comments about the unchanged behaviour. For instance, the early returns in `getGrsUrl` still never invoke `resultCallback`, and `GrsApi.grsSdkInit` still runs on every call with a non-empty country code; I'm not touching those here.

Beyond the callers, the class declaration itself in `app.log2` has to be renamed along with its file. I also need to sweep anything that refers to it by name: other imports, static imports, reflection strings, ProGuard keep rules, and any build scripts or lint configs. A full-text search for `Logger2` is the check that nothing remains.

For verification, the main test is that the project compiles with no remaining reference to `Logger2`. Beyond that, a quick check that GrsManager's paths still emit the same messages at the same levels would pin the behaviour. Examples are `initGrs` with a null context logging "initGrsSdk : parameter exception", and `getGrsUrl` with an empty key logging "urlKey empty". Any existing unit tests that mock or verify the logger class by name also need their references updated.